The network error-handler wrappers in the CRM repository, and their siblings in change_schedule, no longer line up with the libraries they call. The connectivity check goes through an unclear short name on NetworkUtils, the synthetic error response comes from an `http.HttpResponse` type instead of Retrofit's own response class, and NetLogger is called with parameter names and flags that vary from file to file. The wrappers need to build against the real NetworkUtils, Retrofit and NetLogger APIs while keeping the same offline, 401 and error-logging behaviour.

Today `checkUserInShopErrorHandler` runs `networkFetch` only when `NetworkUtils.c()` is true. Otherwise it writes a phase-0 "apiError" entry and throws `HttpException(HttpResponse.error(-1, "".toResponseBody()))` into its own catch block. There, a 401 can be ignored with an "Exception" log if `TokenManager.isRetrying()` is true or the request token differs from `TokenManager.getToken()`. After that the error is mapped through `ApiException`, logged as phase 1 and returned. A fetched model with a non-zero code is logged as phase 2. Every `NetLogger.writeLog` call uses named arguments (`title =`, `map =`) or a trailing `upload = true`. The change_schedule files use different names (`apTag`, `meta`, `isError`) for the same calls.

The problem is that these call sites assume APIs that probably are not what the project links against. `c()` is an unclear name for the connectivity check, and blankj's NetworkUtils exposes `isConnected()`. `http.HttpResponse` is a separate import here, while the change_schedule files alias `retrofit2.Response` as `HttpResponse`. `HttpException` expects a Retrofit `Response` anyway, so I should use `retrofit2.Response` directly with an explicit `<Any>` type argument, because a bare `error(-1, ...)` leaves the generic type open. Because the logger's parameter names differ between files, the named arguments cannot all be right.

I'll pass the tag and map positionally, so no parameter name has to be guessed. For the trailing flag I use `ignore = true`, which is probably the name the current NetLogger signature accepts. That still needs a look at NetLogger before I change every call site. If `ignore` means the entry is dropped rather than uploaded, then the header comment's claim that entries are "logged for upload" becomes false for phases 0, 1 and 2. I need to settle that before I finish, not leave it. I prefer a plain import of `retrofit2.Response` over keeping an `HttpResponse` alias, so the type is the same everywhere. I'll update the header comment to name `isConnected()` as well.

Control flow must not change. The offline path still throws, but `Response.error` rejects code -1 with an IllegalArgumentException, so `e` is not an HttpException and the 401 branches are not entered. The catch still returns, so each failure is logged once, as phase 1. The "stackTrack" key in the 401 logs is left exactly as it is. The same edits are needed in `redeemCouponErrorHandler` and the change_schedule functions, and probably in other handlers I haven't opened. Searching for `NetworkUtils.c()`, `HttpResponse` and the old `writeLog` parameter names should find them.

A test should mock `NetworkUtils.isConnected()` to false. It should then check that the fetch is never called, that the returned model comes from an `ApiException` built on the exception thrown by `Response.error(-1, ...)`, and that exactly one phase-0 and one phase-1 entry are written with the expected flag. It should also check that a 401 during `isRetrying()` leaves the token alone, and that a fetched non-zero code produces a phase-2 entry.